While the nearby-libraries screen waits for a location fix, the connect-status area is visible, but the "正在等待定位" text is not presented as an in-progress message. Users should see that waiting text while location is pending, and the test should confirm it.

In LibLocalActivity, the branch that waits for a location fix calls connectStatue_layout.SetResetMessage("正在等待定位"). The name suggests the text goes to the reset/retry message slot rather than the one used for ongoing work, so the status area shows up but the waiting text probably does not sit in the doing-message view. I'll switch that call to setDoingMessage with the same string. How the status layout toggles its child views still needs a look, so that calling setDoingMessage really shows the doing text rather than only setting it.

In BranchesAndPlacesTest, after openChannel and the existing check that connectStatue_layout is shown, I'll get the TextView doingMessage_text from the status view. I'll assert that it is shown and that its text equals "正在等待定位". This runs before the simulated fix, while the list still has zero non-footer items, so it fixes what the user sees during the wait.